On the page editor, a label being dragged with one finger should stop following the finger once a second finger touches down. Today the drag seems to survive a pinch: after the second finger lifts, the finger left on the screen can keep moving the label, so it jumps to an unintended spot. A one-finger drag should still move the label by the drag offset, and a gesture interrupted by a pinch should leave the label where it was before the second finger came down.

The editor test already drags a label by a stroke of 20 and 10 and, after that, checks the label's centre. What it never does is add a second finger, and the helpers only build single-pointer events. So nothing pins down what the editing layer does with ACTION_POINTER_DOWN, a two-pointer ACTION_MOVE and ACTION_POINTER_UP in the middle of a drag. The symptom to guard against is that the finger left after a pinch still drags the label. That probably means the layer keeps its drag state through pointer-down and reads the first pointer's coordinates on every later move. The fix likely belongs in the layer's touch handling: end or drop the drag at pointer-down, and ignore moves until a fresh ACTION_DOWN.

For the test I need a helper that dispatches a real two-pointer MotionEvent. That means pointer ids 0 and 1, one coordinate set for each finger, and a pointer count of 2. The pointer-down and pointer-up actions get the index of the second pointer shifted into the action bits. The sequence then runs like this. A fresh down goes where the label now sits. The second finger goes down 40 to the right. Both fingers move together by 10 and 5. The second finger lifts. The remaining finger moves a little further and lifts.

The test should first check that the plain stroke moved the centre to x+20 and y+10, so the baseline is explicit. Then, after the whole pinch sequence, the centre must still be exactly x+20 and y+10. That rules out the two-finger move shifting the label and also rules out the leftover finger doing so. Which pointer index carries the action matters here: using index 1 exercises the case where the first finger stays down.